On the remove object screen, the auto AI tools are just three plain buttons (objects, wires, text). Users cannot see what a scan found, and cannot choose which detected objects get erased: remove simply takes the suggested objects, or all found ones when none are suggested. The wanted result is a proper auto AI panel with tabs for objects, text and wire. It should list the found objects with the suggested ones preselected, and a tap should select or drop an object. Remove should then erase only the selected objects, the wire or the text, so users control the edit.

Right now the view binding for the remove object layout holds three separate Buttons: tabObjects, tabWire and tabText. The activity wires each one to selectTab with SERVICE_OBJECT, SERVICE_WIRE or SERVICE_TEXT. Nothing on screen shows the detected objects. remove() reads uiState.detectedObjects, filters them to DetectedObject and erases the suggested ones, or everything found when nothing is suggested. The user has no say, and that is the gap I need to close.

I am replacing the three buttons with one custom view, AutoAiToolView, which lives at R.id.auto_ai_tool_view. It wraps a TabLayout, the found-count line, select all, a RecyclerView of objects, a loading spinner and an empty message. The binding drops the three Button fields and the three findViewById calls and gains a single autoAiToolView field. The constructor and bind() change to match, and the class comment now describes the panel. I could have kept the buttons and put a list beside them. Grouping tabs and list in one view keeps the selection state and the slide open/closed behaviour together, and the activity only has to talk to one component.

The activity has to follow. The click listeners go away. It sets the starting tab on the panel before assigning onTabChanged, so opening on the picked service runs only one scan and not two. After that it calls selectTab(start) itself. Tab positions follow AutoAiTab order, which is objects, text, wire. That differs from the old button order of objects, wire, text, so the mapping from service strings to tabs must be checked carefully. uiState now also feeds the panel's object list. readonlyObjects marks the erased objects by requiredMaskId. remove() takes its objects from the panel's selection.

Tests should check three things. Opening with SERVICE remove_wire or remove_text lands on the right tab and scans once. Remove erases only the objects that were tapped as selected. Erased objects show as erased after undo and redo. The layout XML also needs a look, so that auto_ai_tool_view exists and the old tab ids are gone everywhere.